The wallet charge screen's data binding class cannot be used with the androidx data binding library. It extends the generated base, but its overrides and calls use short names whose meaning is unclear (A, C, K, q, G, P, f, F, plus types like c.m.e_2 and ViewDataBinding.j_2). These do not line up with the real ViewDataBinding API, so the amount text never binds reliably. Setting the user through the library's generic "set variable by id" path does nothing either. I want this class to work with the standard library so the charge amount shows once a user is set, by either route.

Today this class extends ActivityWalletChargeBinding and keeps the usual generated structure: a static viewsWithIds table, a two-step constructor, a dirtyFlags long, a setter for the user and a bind step that pushes a string into amountText. Every touchpoint with the library uses a name I cannot match to androidx.databinding, though. The constructor calls ViewDataBinding.F(...), P(view) and C(). The overrides are A(), C(), q() and G(int, Object, int). The user setter calls f(49) and super.K(). The text write goes through c.m.n.b_2.c(...), the component type is c.m.e_2 and the includes field is ViewDataBinding.j_2. The @Override annotations cannot resolve against the real base class, and nothing actually drives the rebind.

I can work out what each name means from how it is used. F(component, view, 16, includes, viewsWithIds) builds the Object[] of views, so it is mapBindings. P(view) runs right after the tags are cleared, so it is setRootTag. C() sets dirtyFlags to 2 and then schedules work, so it is invalidateAll, and the K() it calls is requestRebind. A() reports dirtyFlags != 0, which makes it hasPendingBindings. q() reads and clears the flags and writes the text, so it is executeBindings. G(...) returns false for field changes, so it is onFieldChange. f(49) in the setter is notifyPropertyChanged. The two-argument text call is TextViewBindingAdapter.setText. c.m.e_2 becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. I'm renaming to the real API and not adding a shim layer with the short names. A shim would keep the confusing names alive and would still fail to override the abstract methods the library calls.

The library also expects setVariable(int, Object) so it can set variables by id, and this class has none. I'll add it. When the id is 49, the same id the user setter passes to notifyPropertyChanged, it casts to User, calls setUser and returns true. For any other id it returns false. A null variable simply passes through as a null user, which the bind step already handles by leaving realAmount null. The comment will say the ids match what each setter reports, so the two stay in step.

The behaviour around the renamed calls stays as it is. invalidateAll still sets bit 2 and setUser still ORs in bit 1, so either one triggers the text refresh. The included title is still bound only when objArr[2] is non-null and is null otherwise. The extra imports are Nullable, DataBindingComponent and TextViewBindingAdapter.

The sibling bindings, MessageDetailBinding, MessageItemBindingImpl and ChargingOrderDetailBinding, need the same renames or the module won't build as a whole. MessageItemBindingImpl also uses M for unboxing, which maps to safeUnbox. MessageDetailBinding's setter moves from setMessage to setAppMessage, so its abstract base and any callers need a look. For this file, I still need to confirm that ActivityWalletChargeBinding declares setUser and the fields I assign, and that nothing else calls the old short names.

A test should inflate the layout through this binding, set a user, execute pending bindings and check that amountText shows the expected amount. It should check that setVariable with id 49 gives the same result and returns true, and that an unrelated id returns false with no change to the view. It should also check that hasPendingBindings is true right after construction and after setUser, and false once the bindings run.